The welcome screen test for a returning user (consent already given) is ignored, with a note that the splash image's Glide load never reaches onResourceReady in the test. As a result, nothing checks that a later launch shows the splash with a "跳过" (skip) button and then moves on to the main screen after the countdown. Nothing checks that tapping skip opens the main screen at once and closes the welcome screen either. Both behaviours should be covered by tests that run and pass.

The ignored test waits for welcome.go to become visible and then checks that its text contains "跳过". Per the ignore note, the wait probably never succeeds because visibility hinges on the Glide image callback, which does not fire in the test. The skip button's text changing to the countdown is a better signal that the splash has started, so the test should wait on the text containing "跳过" and drop the visibility wait. Before the countdown runs out, the test still asserts that no activity has been started.

To move time forward I'll use shadowOf(Looper.getMainLooper()).idleFor with a three-second Duration in place of ShadowLooper.idleMainLooper with a TimeUnit. That matches the paused-looper style, and the ShadowLooper import goes away. After idling, the opened activity must be MainActivity. The Ignore import is no longer needed either.

Skipping needs its own test. It waits for welcome.go to be VISIBLE, then clicks it, and asserts two things: the next started activity's component class is MainActivity, and the welcome activity is finishing. Waiting on visibility is still the right thing here, because the button has to be shown before a tap means anything. I should check that this wait can succeed once the splash is up, since visibility may also depend on the image loading. Both tests rely on AppServer.consent() to put the app in the returning-user state.